The transfer object for an LLM provider has a name that only says it is the second "LlmProvider". In the provider service it sits right next to the business object `LlmProvider`, so code that maps between the two is hard to read, and it is easy to pick the wrong type. The parameter names already call these objects "TOs". Give the class a name that clearly marks it as the transfer object, in line with that convention. Behaviour must stay exactly the same for the service, the chat generation path, the LLM client and the tests.

Today `LlmProviderService` handles two types whose names differ only by a trailing digit. `LlmProvider` is the business object. The service builds it as a query condition, sets `orgId` and `id` on it, and passes it to the DAO. `LlmProvider2` is what the service hands out and takes in. `getLlmProvider` maps a found row into a new `LlmProvider2`, or returns null. `getAllLlmProviders` maps the list with `LlmProvider2::new`. `createLlmProviders` and `createOrUpdateProviders` take lists of it. The class's own Javadoc calls it the transfer object of `welroren.ai.bo.LlmProvider`, with its API token. The loop variable in `createLlmProviders` is already named `llmProviderTO`, and the list is `llmProviderTOs`, so the code treats it as a TO while the type name does not say so.

The problem is readability, and with it a real chance of mistakes. In `createOrUpdateProviders` the map of existing providers, the partition, and the update loop all use the transfer type. Inside that loop a `LlmProvider condition` is built from the business type. A reader has to keep checking which "LlmProvider" is meant. I will rename the transfer class to `LlmProviderTO`, which matches the parameter and variable names the code already uses.

I could rename the business object instead, but that is the persisted entity. The DAO and its conditions are built around it, so renaming it would reach much further. Java has no type alias. A subclass or a deprecated shim under the old name would leave two names for one thing, which is the confusion I want to remove. A plain rename of the transfer class is the smallest change that fixes the naming. In Java the public class must match its file name, so the file moves as well. It stays in the package `welroren.secsignersigg` and still extends `LlmProviderMapper`. Its fields and accessors stay as they are.

Every use of the old name has to follow. In the service that means the return types of `getLlmProvider` and `getAllLlmProviders`, and the constructor passed to `LlmProviderMapper.mapInto` and `toTransferObjects`. It also means the method references `::new` and `::getId`, and the generic types in the `Map<Long, …>`, the `Map<Boolean, List<…>>` partition, and the update list and loop. Outside the service, `ChatGenerationService` holds the looked-up provider in a local variable. `LlmClient` keeps it as a final field and takes it in its constructor. `LlmClientFactory.createClient` takes it as its parameter. `AiTest` builds instances through `mapInto` and reads lists of them. I still need to search the rest of the project for the old name, and for anything that might refer to the class by its string name, such as configuration or reflection. The compiler would not catch those.

Nothing about behaviour changes. The null checks, the org-scoped lookup that returns null for another org, the partition by whether an id already exists, and the exception messages all stay the same. The method signatures change only in the type name, so callers compile as long as they are updated together with the service.

For tests, the existing `AiTest` cases should pass after only the type names are updated. They pin down what matters. A stored provider's base URL is normalised, and its API token is kept. Looking it up under org 2 returns null. An update through `createOrUpdateProviders` changes the model but keeps the original token. An unsupported model type makes `createLlmProviders` throw `IllegalArgumentException`. Deleting a provider removes its chatbots. If those still hold, the rename has not changed behaviour.